On the licenses screen, the fourth entry is tapped to open its license page, but nothing checks that it is the Glide entry. Its label should read "Glide", so a user sees the right library name before opening that license.

Today the licenses test opens Activity_Licenses from the "Player settings" drawer and clicks R.id.license4. It then inspects only the last external Intent the host recorded. Because it never reads the label on that row, a wrong or missing name would pass unnoticed, as long as the click still fires an intent. I want the test to state what the user actually sees. License4 appears to be a ViewGroup whose first child is a TextView holding the library name. Reading getChildAt(0) and comparing its text to "Glide" ties the label to the row being clicked.

That cast depends on the layout's structure. If the row's children are reordered, or the row stops being a ViewGroup, the check will fail. That is acceptable, because it points at the layout. The layout, or the string behind the label, probably needs a look so that it really reads "Glide". The existing intent assertions stay as they are.